The factory that builds PersonFilterItemLoaderFactory from nineteen filter item loaders has a create overload for callers holding javax.inject providers. It converts each one into the dagger.internal.Provider the constructor needs through a helper reached via kotlin.text.RegexKt. That is a text and regex utility, an unclear and fragile home for a Dagger provider conversion. The overload should use Dagger's own conversion instead, with the same nineteen providers in the same order and no values requested at construction. Sibling factories share the pattern and should change the same way so the codebase stays consistent.

Right now the javax.inject overload of PersonFilterItemLoaderFactory_Factory.create takes nineteen providers, from displayedFieldsFilterItemLoaderProvider through callingFilterItemLoaderProvider. It passes each through RegexKt.asDaggerProvider and hands the results to the constructor in declaration order. The only reason kotlin.text.RegexKt is imported is this wrapping, and the Javadoc above the method names RegexKt as the conversion point. The inline comment says nothing is asked for a value here, and that holds: create only wraps, and get() is never called.

The problem is where the conversion comes from. A javax-to-Dagger provider adapter has nothing to do with regular expressions, so finding it on RegexKt is confusing at best. At worst it depends on a helper living somewhere it has no reason to stay. Dagger's own dagger.internal.Providers is the natural owner of asDaggerProvider, and dagger.internal.Provider is already imported, so the file already depends on that package. Switching to Providers.asDaggerProvider aligns the wrapping with the type it produces.

I could drop the javax overload, or make the constructor accept javax.inject.Provider directly. Either way the class's public shape would change for every caller. The other create overload takes dagger.internal.Provider arguments and stays as it is, and the fields keep their declared type. Swapping only the helper is the smallest change that fixes the dependency. I'll replace the import, change all nineteen call sites, and update the Javadoc so it names Providers.asDaggerProvider rather than RegexKt.

Argument order is the edge case that matters. With nineteen same-shaped wrappings in one long line, it would be easy to transpose two providers while editing. Several parameters share loader supertypes, so the compiler might not catch a swap. I'll keep the order exactly as it is now, matching the constructor, as the Javadoc requires. Laziness must also survive: Providers.asDaggerProvider should only wrap the provider, the way the old call did, so creating the factory still pulls no values. Whether Providers.asDaggerProvider returns the argument as-is when it is already a dagger provider is probably irrelevant here, but it still needs a look.

The same RegexKt pattern shows up in many sibling factories, including ChurchUnitCache_Factory, PersonItemViewModel_Factory, ColorSettingsViewModel_Factory, ReferralSourcePersonItemFieldLoader_Factory, PeopleListHeaderAdapterFactory_Factory, and the Groups, Assignment and Calling filter type service factories. Each needs the same import swap, call change and comment update, or the codebase ends up half converted. After that I should search for any remaining kotlin.text.RegexKt imports used only for asDaggerProvider. I should also confirm that the Dagger version on the classpath actually exposes Providers.asDaggerProvider with a compatible signature.

A test should call the javax overload with nineteen distinct stub providers and check that none of them is invoked during create. It should then call get() and verify that each loader in the resulting PersonFilterItemLoaderFactory came from its matching provider. That pins down both the laziness and the argument order. A compile-level check that no RegexKt import remains in these factories would guard against the old helper creeping back in.